In the blocked-callers dialog, the "No blocked numbers" message does not follow the list. It should appear when no numbers are blocked and disappear when some are. This matters most right after the user unblocks the last number, so the dialog shows its empty state instead of a bare blank area.

Today showBlockedNumbers in BlockContactsListDialog only hands the list to blockContactsAdapter.setBlockedContacts. Nothing there touches blockcontactsdialogNocontactsblockedTv, so the empty-state text probably keeps whatever visibility it had at inflation, no matter what the list holds. Since every refresh, including the one after an unblock, probably goes through showBlockedNumbers, that is the one place to set the visibility: VISIBLE when the list is empty and GONE otherwise. Scattering the toggle across the unblock click handler would miss reopen and the initial load.

The aCallerIsUnblocked test should pin down both directions. After unblocking 8005550111 while 5125550166 remains, the message must not be visible. After unblocking 5125550166 too, blocked() must be empty and "No blocked numbers" must be visible. The first check guards against the message showing alongside a non-empty list. The second covers the path from non-empty to empty, which is the transition that matters.